The in-app billing code uses short, unclear class and member names such as `b_2`, `a_2` and `p2.e_2`. That makes the purchase flow and its tests hard to read and maintain. The billing client and its listeners and results should have descriptive names, and the app should behave exactly as it does today.

In LaunchTest, `vipUserReachesHomeWithNoAds` imports `com.android.billingclient.api.b_2` and calls `b_2.ownForTest(app, "stub-vip")`. This marks the stub product as owned before the splash screen is launched against `AdsConfigServer`. I am giving the billing client class a descriptive name, `BillingClientImpl`, so every reference to the old name stops compiling. That includes this test. The rename covers the class and its members, for example `c` becomes `startConnection`, `a` becomes `isReady`, and `queryPurchases` returns a result read through `getPurchasesList`. I am doing a real rename rather than adding an alias or wrapper, because an alias would leave two names for one type and the unclear one would survive.

The same update is needed in SplashActivity, BillingManager, PurchaseAcknowledgeListener and CvEditorTest. The remaining `p2` imports in BillingManager still need a look. `ownForTest` keeps its name and arguments, so here only the import and the class name at the call change. The test should still show that a VIP user reaches the home screen with no ads, which confirms the rename changes no behaviour.